The report detail screen crashes when tapped too early or when loading fails. Tapping the coupon row before the user info has arrived, or the pay button before the price has arrived, throws a null-pointer crash. A failed user-info request crashes as well. When the price is refreshed, the balance option can end up checked together with the previously checked payment option. Also, the static reference to the latest instance outlives the screen. Early taps should simply do nothing, a failed load should leave the screen quietly empty, only one payment option should be checked, and no stale instance should be kept.

Today `ReportDetailActivity` leans on `!!` in several places where the data arrives asynchronously. The coupon `MenuView` click reads `user!!.coupons`, but `user` is only set in `get_user_info`. The pay button builds a `PayModel` from `price!!.money`, and `price` is only set once the price result comes back. `get_user_info` itself receives a nullable `UserModel` and dereferences it at once. A failed or slow request therefore turns an ordinary tap, or the callback itself, into a crash.

I want each of these places to do nothing until its data exists, rather than disabling views or adding loading state. In the coupon listener I'll treat a missing user as zero coupons. In the pay listener I'll return early when `price` is null. In `get_user_info` I'll return on a null user before storing it. That last guard probably also means the price is never requested, because the request seems to follow from the user info. So after a failed load the screen is left without user, coupons or price, which is acceptable. I'll state this in comments. `price_result` still uses `user!!`, so I need to check that it cannot run before `user` is set.

In `price_result`, the balance is offered and checked by default when `use_money` is non-empty and not below `money`. If another option was already checked, both stay checked. Calling the existing `remove_click()` before making the selection should reset the previous choice. I still need to confirm what `remove_click` clears and how it interacts with `pay_position`. The companion `main` is set in `initViews` but never cleared, so it holds onto a destroyed activity. I'll override `onDestroy` and null `main` only if it is still `this`, so that a newer instance is not wiped out.

Tests should cover the following. Tapping the coupon row or pay button before data arrives does not crash. `get_user_info(null)` leaves `user` null. A price refresh leaves exactly one payment option checked, with balance selected when `use_money` equals `money` (for example "39.90" against "39.9"). Destroying the activity clears `main` unless another instance has replaced it.